The permission bottom sheet hides the status and navigation bars, but its window-insets handling goes through an unclear helper, `c(11)`, pulled from an unrelated Firebase package. It should say plainly that insets are consumed, so the sheet keeps using the full window while the bars are hidden.

Right now, when `PermissionBottomSheetFragment` sets up its window, it sets the immersive system UI flags, including `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. It then registers `c(11)` as the decor view's insets listener. That `c` is imported from `com.google.firebase`, and from the call alone it is unclear what it does. A reader cannot tell whether it consumes insets, passes them on, or pads the view. It also ties a UI fragment to a Firebase class for no visible reason. I intend the listener to return `WindowInsetsCompat.CONSUMED`: the hidden bars should not push the sheet's content inward.

I am writing the lambda inline instead of adding a shared helper. `BaseSheetFragment` is getting the same treatment, replacing its `MediationHolder(0)` listener. A one-line listener with a comment is clearer than another opaque indirection. I also drop the Firebase import and add the `OnApplyWindowInsetsListener` and `WindowInsetsCompat` imports.

One thing to check by hand is that no child view depends on receiving insets; consuming at the decor view stops them reaching children. A test should pin down that the sheet still fills the window with the bars hidden on a gesture-navigation device.